The activity has magic numbers scattered through it. The immersive-mode checks compare the SDK level against a bare 19. The achievements screen and the leaderboards screen both launch with the request code 5001, but one uses a local constant and the other a literal. This makes the intent hard to read, and the two codes can drift apart when someone edits one. The version checks should say which Android release they mean. The request code should be defined once and shared, with no change in runtime behavior.

Today the call to UiChangeListener and the branch in onWindowFocusChanged both gate on Build.VERSION.SDK_INT >= 19. A comment notes that the immersive flags exist only from API 19, so the number carries meaning but the check does not state it. Build.VERSION_CODES.KITKAT is the same value, 19, so I can replace the literal with it and keep the comparison and behavior exactly as they are. It also names the release a reader would look up anyway.

The request code is the bigger smell. showAchievements declares a local final int RC_UNUSED = 5001 inside its gamesClient branch. The leaderboard path passes a bare 5001 to startActivityForResult. These are meant to be the same "result ignored" code, but nothing ties them together. I'll move RC_UNUSED up to a private static final field beside the other static fields such as API_KEY and gamesClient. Then both methods reference it. I prefer this to adding a second local constant in the leaderboard method, which would keep the duplication. The value stays 5001, so any onActivityResult handling that compares against 5001 should behave the same, though I still need to check whether such a comparison exists and switch it to the constant too.

Since nothing observable changes, a test would only need to pin down that the achievements and leaderboards screens still launch with request code 5001. It should also confirm that immersive flags are still applied on API 19 and above and skipped below.